When opening a dispatch order from the invoice dispatch history window fails with a ClientException, nothing visible happens: no dialog opens and the user gets no feedback. The user should see an error message explaining the failure, so they know the action did not work.

Right now the handler in InvoiceDispatchHistoryDialog builds a DispatchOrderUIDialog from ClientAPI.findDssProject for the eServices network and ClientAPI.getInstitution for this dialog's institution. Either call can throw ClientException. The catch block only calls printStackTrace, so the failure goes to the console and the user just sees the click do nothing. The comment above the try even documents that silent behaviour.

I'll keep the stack trace for diagnostics and add a call to the project's OptionPane.error helper, passing this as the parent and the exception itself. That way the message comes from the exception in the application's usual error style, rather than a hand-built JOptionPane with its own text. I still need to confirm that OptionPane.error accepts a component plus a throwable. I also need to check whether this call runs on the EDT. It probably does, since it opens a dialog. The comment gets updated to match. A test should force a ClientException and check that an error dialog appears and no dispatch order dialog opens.